The activity lifecycle tasks still go through the project's own helpers, app.common.Checks and the ObjectWrappers wrappers, for null checks and for wrapping activities to cross the binder. We want them on the standard Google Play services Preconditions and ObjectWrapper, so that all lifecycle callbacks share one wrapping path.

Right now ActivityDestroyedTask.execute looks up the IAppMeasurementService via AppMeasurementImpl.getService and asserts it is present with Checks.notNull. It then wraps the activity with ObjectWrappers.wrap before calling onActivityDestroyed with startTicks. The sibling created, paused, resumed, stopped and started tasks import ObjectWrappers from a different package, wrappers, than this file's app.wrapping. The aim is to move every task onto com.google.android.gms.dynamic.ObjectWrapper, so the object handed across the binder is the type the service side probably expects. I will also switch the null check to Preconditions.checkNotNull, dropping this task's dependency on app.common.Checks.

This is an import-and-call-site swap only. The lookup, the argument order and the use of startTicks stay as they are. I still need to confirm checkNotNull throws and returns the way Checks.notNull did. I also need to check whether anything else uses the old helpers before removing them. A test should destroy an activity and verify the service receives an ObjectWrapper that unwraps to the same activity, along with the queued startTicks.